The astrology response models, including the Kaal Sarp planet entry, label their fields with an annotation type whose name is unclear, so nobody can tell whether Gson actually uses these JSON key names. We want every field tied to its capitalised API key ("Latitude", "Nakshtra", "Sign" and so on) through Gson's standard public annotations, so parsing is dependable and the code is readable.

PlanetsValue imports com.google.gson.a.c_2 and marks each field with it, for example c_2(a = "Latitude") on latitude. The API's keys are capitalised and all differ from the Java names, such as NakshtraLord on nakshtraLord. So mapping works only if Gson honours that annotation. If it does not, Gson falls back to the field names, and every field stays null. That is possible because the numeric fields are boxed Double. I will not rename the fields to match the JSON. Their getters and callers depend on the current names. I will keep each key string exactly as written and swap the annotation for Gson's SerializedName.

The same pattern runs through the other kaalsarp and mangaldosh models, so they need the same treatment. In those classes a_2 becomes Expose, one for one. PlanetsValue has no a_2 today, so it gets no Expose. Whether the Gson instance excludes fields that lack Expose still needs a look. A test should parse a sample planet entry with all nine keys and check each getter. It should also check that a missing numeric key gives null and does not throw.